The search results screen's binding class names its five placeholder views after other screens: "contacts", "notifications error", a generic "error", and a "loading" placeholder that actually shows a loading failure. Whoever wires up the search states has to guess which view is the blocked state, the no-connection state, the internal-error state, the loading-error state and the empty state. That guessing is how the wrong placeholder gets shown. Each placeholder field should be named for the search state it represents. Which view it points to and how the binding is built should stay exactly as they are.

FragmentSearchResultBinding holds the root FrameLayout, which the bind step also passes in as contentFrame. It also holds the RecyclerView searchRv, the SwipeRefreshLayout searchSwipeRefresh and five PlaceholderView fields. The bind step looks up each child by its numeric id (2131297966, 2131297969, 2131297973, 2131297974, 2131297975). If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with the views in a fixed order. That logic is sound. The trouble is only the names.

The fields are placeholderContacts, placeholderEmpty, placeholderError, placeholderLoading and placeholderNotificationsError. On a search screen, "contacts" and "notifications" mean nothing. "Error" doesn't say which kind of error, and "loading" reads like a progress state when the view is really the one shown after loading fails. I want names that match the search states the fragment switches between. By position, the placeholder at 2131297966 becomes searchBlockedPlaceholder. The one at 2131297969 becomes searchEmptyPlaceholder, 2131297973 becomes searchInternalErrorPlaceholder, 2131297974 becomes searchLoadingErrorPlaceholder, and 2131297975 becomes searchNoConnectionPlaceholder.

I'm treating this as a pure rename. The ids, the lookup order, the null checks, the constructor's parameter order and the shared root/contentFrame stay as they are. Only the field, parameter and local names change, consistently in all four places: declaration, constructor signature, assignment and the bind step's locals and final call. I could have reordered the fields alphabetically by their new names, or regrouped error states together. But keeping the positional order means every constructor argument still lines up with the same id it always did, so there's no chance of silently swapping two views. Adding fresh aliases next to the old fields would leave two names for one view, which is worse than the current confusion.

The main edge case is the mapping itself. I need to be sure each id really is the view for the state its new name claims. That means checking the layout and the fragment code that toggles visibility, not just trusting the old names. The missing-view error text comes from getResourceName on the id, so it reports the layout's id name, not the field name. If the layout ids still carry the old wording, that message will disagree with the fields. The layout ids probably should be renamed to match, which needs a look.

Everything that reads these public fields has to move to the new names. That includes the search result fragment and possibly shared helpers that show or hide placeholders. Because the old fields disappear, any missed reference fails at compile time instead of misbehaving at runtime, which is the outcome I want. I still need to search the project for the old names, including any reflective or string-based access that the compiler wouldn't catch.

A test should pin down several things. After binding the real layout, each renamed field is the view with its expected id: searchBlockedPlaceholder with 2131297966, and so on through searchNoConnectionPlaceholder with 2131297975. rootView and contentFrame should be the same instance. Binding a layout that lacks one of the placeholders should still throw the NullPointerException with the "Missing required view with ID: " prefix. A fragment-level check that each search state makes its matching placeholder visible would guard the mapping itself.